Two problems show up in the talk editing screen's view model. First, each instance starts its own background thread for uploads, and that thread is never stopped, so threads pile up as screens are opened and closed. Second, the "every N talks" signal can stop firing for good once the running count gets past its target. The thread should stop when the view model is cleared, and the signal should still fire when the count reaches or passes the target.

Right now the field `scheduler` is built by passing `Executors.newSingleThreadExecutor()` straight into `g.a.l0.a_2.b` (an unclearly named call that probably wraps the executor as a scheduler). Nothing keeps a reference to that executor, so `onCleared` can dispose `disposables` but has no way to stop the thread. I'll keep the executor in its own final field, build the scheduler from it, and call `shutdown()` in `onCleared` after disposing. I prefer `shutdown` to `shutdownNow`: any task still queued can finish, no new work is accepted, and the thread then exits.

The counter checks `count.incrementAndGet() == target`. If the count ever moves past the target, for example because the target drops below the current count, equality never holds again. The count is reset only after a hit, so it keeps climbing and the signal is lost for good. Changing the check to `>=` lets the next increment fire and reset. The early return when `target == 0` stays. The matching check in TalkViewModel2 gets the same fix. A test should lower the target below the current count and check that the next increment emits true and that counting then restarts.